The group-row view holder in UploadPointListAdapter is called ResularViewHolder. The name is misspelled and says nothing about what the class holds. It caches the child views of the group rows in this expandable cursor tree adapter, so the name should say that. This is part of a wider cleanup of unclear local and field names across the app, done so readers can follow the adapter without guessing.

The adapter extends CursorTreeAdapter. newGroupView inflates upload_point_list_item and fills a private holder class with the row's TextViews (pointName, uploadState, readState and the others). According to the class comment, it stores that holder in the view's tag. bindGroupView later casts view.getTag() back to the holder and sets the point name, the total and uploaded meter counts, and related text. The holder is only ever used for group rows, yet its name reads like a typo of "Regular", which suggests a contrast that does not exist. I am renaming it to GroupViewHolder, which matches the newGroupView/bindGroupView pairing it serves. A child-row holder, if one is added later, could then follow the same pattern.

The class is private, so the rename stays inside this file. It covers the declaration, the construction in newGroupView, and the cast in bindGroupView. The cast and the instantiation must change together, or the file fails to compile. Behaviour, layout IDs and the displayed strings are unchanged. No new test is needed beyond a compile and a quick look at the upload point list to confirm the group rows still bind their text.